Several notification classes pass raw integers to the notification builder: `-0x1` or `-1` for the defaults, and `1` for priority in one place. A reader can't tell what these mean without looking them up. The calls should use the named framework constants so the intent is obvious and stays consistent across every notification, with no change in behaviour.

In `ChargingScreenNotification` the builder calls `setDefaults(-0x1)`. That value is all bits set, which is what `NotificationCompat.DEFAULT_ALL` stands for: sound, vibration and lights together. The sibling notifications `ExtendBookingNotification`, `BookingReminderNotification` and `GeneralNotification` write it the same way. `AutoPayStartedNotification`, `BookingDetailsNotification` and `AutoPayCheckoutNotification` write it as `-1`. The checkout notification also calls `setPriority(1)`, which matches `PRIORITY_HIGH`. None of this is a bug. The problem is that the magic numbers hide the intent, and having two spellings invites someone to "fix" one of them wrongly.

I'll replace each literal with the named constant and leave the numeric values unchanged, so behaviour stays the same. The files already import the nested `BigTextStyle` and `Builder` directly, so I'll add a plain `NotificationCompat` import to each file for the constant references. A test isn't worth much here. At most, a check on the built notification's defaults and priority would confirm the values didn't change.